The application-wide accessor on A15wApplication is named initPicasso, so every caller that only wants the app context or instance appears to be initializing Picasso. Callers should use an accessor whose name says it returns the application instance. That keeps call sites honest and easier to read.

Across the codebase, A15wApplication.initPicasso() serves as the global accessor for the application object. HttpClientFactory takes its context from it. HttpDnsResolver opens assets through it. PicassoImageLoader reads the cache dir and resources from it, and it is also passed to Picasso.with. In UserMatchFragment and the match list fragments it is even called bare, with the result discarded, just before the static A15wApplication.registrationId is read. The name misleads: a reader assumes image-loader setup happens at each of these points. The plan is to rename the accessor to getInstance() and update every call site together. Other call sites probably remain in files I haven't touched yet, so I need a project-wide search for initPicasso.

I'm keeping the bare calls before registrationId reads as bare getInstance() calls rather than deleting them, which preserves the current call order. Whether the accessor has side effects that registrationId depends on still needs a look before anyone drops those calls. Any Picasso setup the old method did has to keep running, probably at application startup. A test should confirm the app builds with no remaining initPicasso references. It should also confirm that getInstance() returns the live application, so that context-dependent code in HttpClientFactory's static block and in image loading still works.